In FunctionalDisplayActivity, the permission classes are imported under misleading aliases. PermissionResult appears as ApiRepository and PermissionRequester appears as AgreementPrefs. Anyone reading the storage-permission flow is led to think it talks to a network repository or agreement preferences. The code should use the real class names so its intent is clear, with no change in behaviour.

Right now requestStoragePermissions builds an AgreementPrefs(this) and calls request on it. handlePermissionResult takes an ApiRepository and reads its granted and shouldShowRationale fields. Both names are only import aliases for app.permission.core.PermissionRequester and PermissionResult. Renaming the alias to something better would still hide the real type, and nothing here is ambiguous. So I drop the aliases and import the types directly. Nothing about how it runs changes: the same class is built, the same subscribe callback runs, and the granted, rationale and denial branches stay as they are.

The AgreementPrefs alias, and an ImageCompressor that goes by ApiRepository with its CompressCallback as CookieStore, show up in other activities. I am cleaning those up at the same time so no file keeps the old names. Before dropping the AgreementPrefs and ApiRepository aliases here, I need to check that this file does not also use either name for something else. There is no logic to test. A successful compile, plus a quick check that granting storage still calls onStoragePermissionGranted, is enough.